When a media upload finishes, its result sometimes lands on the wrong affair draft, or gets dropped, if the draft list has changed since the upload began. For example, this happens after a draft is removed or the list is reloaded. Upload results should always attach to the draft that actually holds that media file.

Right now `onMediaUploadEvent` trusts `info.getParentPosition()`, which is the index captured when the upload started. The only guard is a bounds check against `items.size()`. If drafts are removed or the list is refreshed, that index can still be in range but point at a different entry. The event then updates a stranger's resource, or an unrelated non-draft item. A stored index is simply stale by the time the event arrives. I'd rather find the draft by identity: walk the first `eventCount` items, treat them as `ClubBigEventReq`, and match a `resourceList` entry by `getLocalPath()`. If nothing matches, return -1 so the existing early return drops the event. I'm assuming the first `eventCount` items are the drafts, which probably holds but needs a look.

The refresh path clears `items` on page 0, so `eventCount` must be reset to 0 there too. Otherwise the search would cast non-draft items. A null local path would throw, so that needs checking. A test should remove a draft mid-upload and confirm the event reaches the correct remaining draft.